When I tap Call, Directions or Website on a dining row, the button flashes its pressed colour and then resets to the normal background after a second. The problem is that the reset never stops. It keeps firing every second for as long as the screen's handler lives, so each click leaves a timer running for good. The reset should happen once per click.

Each click handler for RcallBtn, RdirectionBtn and RWebsiteBtn in DiningCateActivity builds a Runnable. That Runnable sets the button back to R.drawable.color_button and then calls handler.postDelayed(this, 1000) on itself. The first post is also handler.postDelayed(r, 1000), so the reset does land a second after the click. The self-post inside run() makes it loop forever. Every click adds another endless callback. It also wipes any background set on that button later, because a tick within the next second resets it.

The fix is to drop the self re-post from every one of these runnables, the two RcallBtn ones included. Each then runs exactly once. I could instead keep the loop and cancel it with removeCallbacks, but nothing here needs a repeating reset, so a one-shot post is simpler. The comment on the directions runnable currently describes the loop, so it should say the reset now happens once. In the test, I'll click call, website and directions on a row, check that the call dialog shows the number, and then assert that no callback stays scheduled again and again.